On the invoice preview, times between noon and 1 PM show as "0:30 PM" rather than "12:30 PM". Customers see this on printed invoices and it looks wrong. The printed time should use the normal 12-hour clock, with hours running from 1 to 12.

InvoicePreviewActivity parses the stored time with "HH:mm:ss" and then formats it with SimpleDateFormat using the pattern "K:mm a". K counts hours from 0 to 11. So 14:05 comes out as "2:05 PM", which is fine, but 12:30 comes out as "0:30 PM". The same letter probably also turns times just after midnight into "0:xx AM". The fix is to use h, which counts hours from 1 to 12. The existing comment already describes the odd output, so I'll rewrite it to describe the new behaviour. I'm keeping the "a" marker and the default locale as they are.

I'm not switching to a 24-hour pattern, because the invoice clearly wants AM/PM. For the test, the order detail job test should use an order time inside the noon hour, such as 12:35:00. It should then check that tvInvoiceTime reads "Time: 12:35 PM", since that is exactly the case where K and h give different results.